View lookups in CoverDialog and several other dialogs, activities and views use id references such as R.IdRes and R.ResId. These are not the standard way to name view ids. The lookups should use ordinary R.id references so they resolve against the ids declared in the layouts and the code builds consistently.

In init, CoverDialog sets its content view from R.LayoutRes.dialog_cover_layout and then looks up dialog_iv_cancel and dialog_tv_cover through R.IdRes. The same pattern shows up in CommonWebBottomDialog, InvateFriendsDialog, IMTestActivity and MeCarapaceUI42Helper. LoveMeTipView uses yet another nested class, R.ResId. The ids are declared as view ids, so the lookups should go through R.id like every normal findViewById call. I only change the id class and leave the id names as they are. Whether R.IdRes and R.ResId are referenced anywhere else, or are still needed, still needs a look.

The layout reference R.LayoutRes.dialog_cover_layout is a separate question, so I leave it alone here. The click handling stays the same. Neither button dismisses the dialog, and a tap with no listener set does nothing. The thing to verify is that the project compiles and that both views are found when the dialog opens. A test could open CoverDialog, tap each view, and check that the matching listener fires and the dialog stays open.